The service locators, including EventsServiceLocator's bidTokenLazy, eventsLazy and userTrackerLazy, declare their lazily created services with the app's own LazyValue type. Other code expects the standard kotlin.Lazy. These fields should be typed as kotlin.Lazy, so they fit everywhere a Kotlin Lazy is expected.

Right now EventsServiceLocator declares three static final fields, bidTokenLazy, eventsLazy and userTrackerLazy, as com.selrabex.fotoaikeyboard.lazy.LazyValue. The static block fills them with AppHolder.createLazy, passing factories from ServiceFactory2. The problem is the declared type. There are several LazyValue classes, in lazy, stdlib and lang packages, and call sites such as ThemeDownloadCompletion cast view-model lazies and call getValue on them. The shared abstraction everyone can rely on is kotlin.Lazy.

I am changing the import and the three field types to kotlin.Lazy. I am not adding an adapter, because that would keep the split alive. This only compiles if AppHolder.createLazy's declared return type is assignable to kotlin.Lazy, which I still need to check. The same switch has to go through the sibling locators (EventsLocator, CoreLocator, ConfigLocator, MediaLocator, NetworkLocator, DispatcherLocator, AdServiceLocator) and also LocaleUtils, FlowHub and the casting call sites. A test should confirm that each field resolves to the same service instance on repeated getValue calls.